The header view that sits atop most screens uses field and parameter names that hide what they hold. The left container is just `ly`. An ImageView is called `tvLeftThree`, as if it were a text view. A local holding reserved side width is called `letterW`. `setHeadBackground` takes a parameter named `resid` even though it is passed to setBackgroundColor as a color value. These names mislead anyone reading or extending the class, and the `resid` one invites callers to pass a resource id. I want the names to say what they mean, with no change in behavior and no change to the public methods.

Today SoftHeadView inflates its header, adds it, and then looks up its parts. The left clickable container becomes `ly`, found by `R.id.ly_left`. The third left widget is an ImageView found by `R.id.tv_left_three`, but the field holding it is `tvLeftThree`. Many public methods go through `ly`: visibility, background, click listener, enabled state, and the lookups of `btn_back` and `tv_left_two` inside it. The title-width routine posts a runnable that adds up the widths of the left pieces, takes the larger of left and right, and doubles it into a local `letterW`. It then subtracts that from the screen width. The doubled value is space reserved on both sides, so "letter" has nothing to do with it.

The problem is naming alone, but the names mislead. `ly` doesn't say which side. It also sits beside `lyRight`, so the pair reads as lopsided. `tvLeftThree` suggests a TextView while `getLeftThree()` returns an ImageView. The worst one is `setHeadBackground(int resid)`. The doc comment already says the argument is a color value, yet the parameter name says resource id. `setHeadBackgroundResource(int resid)` sits right below it, which makes confusing the two easy.

My plan is to rename `ly` to `lyLeft`, matching `lyRight`, and `tvLeftThree` to `ivLeftThree`. The local `letterW` becomes `reservedWidth`, and the inline example comment gets the new name so it still reads correctly. The `setHeadBackground` parameter becomes `color`. I'm leaving the XML id `tv_left_three` alone. Renaming it would mean touching layout files and possibly other classes that look it up, and that goes beyond a field rename. I also keep every public method name (`getLeftLayout`, `getLeftThree`, `setLeftThreeClick`, `setHeadBackground`) so callers don't have to change. I'm also dropping the redundant `(View)` cast on the `status_bar_view` lookup, since findViewById already returns a View there.

Order matters in the constructor. The comment notes that the divider lookups use this view's own tree and only work after addView. My renames don't move any statements, so that ordering and the posted width calculation both stay the same. Every use of `ly` and `tvLeftThree` has to be replaced, including the lambda in the title routine. Any use I miss is a compile error rather than a silent bug, which makes this rename low-risk.

The same cleanup fits a few neighbors I'm touching anyway. In the QR result activity, `mContentStr` is a TextView, so it becomes `mContentText`. In PrivacyPolicyView, `textView1` and `textView2` become `agreeTipText` and `policyLinkText`. In FileReaderPreActivity, I drop the `mPop` alias for `dropMenu` and the `mContext` local. That one is used only once, for the orientation check against `MyApplication.instance`. I rename `mkFile` to `tempDir`. None of these change what is set or in what order.

Since behavior is unchanged, tests should guard against regressions rather than check new features. The header should still find `ly_left` and `tv_left_three`, and the setters should still act on those same views. The title max width should still equal the screen width minus twice the wider side. With the comment's example, that's 1080 minus 320, or 760 px. `setHeadBackground` should still apply its argument as a color. A build confirming no leftover references is the main check.